The click listener that closes a HUD popup is written against short, unclear libGDX names, such as a class `d`, a method `b` and a field type `ah`. Nobody can tell what it does without guessing. It should use the readable libGDX scene2d API, consistent with the other HUD listeners, so the code is maintainable.

Today ButtonClickListener extends com.badlogic.gdx.f.a.c.d, holds a com.badlogic.gdx.f.a.b.ah, and overrides b(event, x, y) to call button.a(). The names are unclear. Judging by how the sibling listeners are used, the base is scene2d's ClickListener, the field is a Window, the callback is clicked(InputEvent, float, float), and a() removes the actor from its parent. I'm moving this class over together with ConfirmClickListener, ConfirmClickListener2, Reset, Restart, Exit and LevelHud, because they share these types. Migrating only one of them would break the constructor calls in LevelHud.

I'll switch to explicit imports and rename to clicked and remove(). The doc comment gets updated to match. The behaviour must stay identical: the hud field stays and remains unused here, and the only effect of a click is still removing the window. LevelHud's construction sites probably need a look so they pass a Window. A test should click the listener and assert that the window no longer has a parent or stage.